Showing or hiding a modal in XModalShow crashes with a NullPointerException when the modal has a first button but no second one. Modals that define only one button should show and close cleanly, with the first button's visibility still handled as before.

Right now XModalShow sets button visibility inside a block guarded by a null check on xbutton1. When showing, it applies key1Enabled and key2Enabled. When hiding, it sets both buttons invisible. Inside that guard, xbutton2 is dereferenced with no check of its own. The code assumes the two buttons always exist together, but a modal can define only the first button. In that case xbutton2 is null and setVisible throws, both when the modal opens and when it closes.

The smallest fix is to guard each xbutton2 call with its own null check and leave the xbutton1 guard and its behaviour unchanged. I could instead require both buttons in a single condition, but then a one-button modal would never have its first button shown or hidden. The remaining question is how xbutton2 gets assigned and whether anything else dereferences it; I still need to check that. A test should show and hide a modal with only the first button and assert that no exception occurs and that xbutton1 follows key1Enabled on show and is hidden on close.